The typography object that defines the app's text styles is close to unreadable. Every style is a single call with more than twenty positional arguments: rows of nulls and zeros, one-letter weight constants and an unexplained trailing number. Nobody can tell at a glance which weight or size a style uses, and the comments have to explain argument positions. I want each style to state plainly its size, weight, font family, "tnum" feature setting and line height, and to use the standard Compose text types. Every style must keep exactly the values it has today.

Right now AppTypography builds its font family through r_2 from three q_2.a entries. Each entry pairs a font resource with a z_2 weight constant and passes 0, 0, 12 after it. Every style is a v_2 call with 23 positional arguments. The comment maps position 2 to text size, 3 to weight, 6 to family, 7 to the feature string and 17 to line height. All the other arguments are 0L or null, and the call ends with 4128665. The file's own header says the rest is default. So the only information in each call is the FontSizes entry, the weight and the shared family and "tnum".

The names z_2.A, z_2.z and z_2.w say nothing, and v_2 and q_2 are unclear. I have to recover the real weights from the font pairing. The extrabold resource goes with A, bold with z and regular with w. So A is ExtraBold, z is Bold and w is Normal. With that I can write every style as a TextStyle with named arguments: fontSize, fontWeight, fontFamily, fontFeatureSettings and lineHeight. I leave out everything that was defaulted. I will not try to keep a positional form or mirror the trailing constant. It is the same in every call, and the comment says the arguments it goes with are defaults, so named arguments should carry the same meaning. The family becomes a FontFamily of Font(resource, weight) entries. I still need to check that Font's default style matches what the 0, 0, 12 tail selected. That tail probably means normal style and default loading, but I should confirm it rather than assume.

This only type-checks if FontSizes hands out TextUnit values rather than raw Longs. So FontSize has to hold TextUnit fields, and FontSizes has to build its entries with sp. Its equals, hashCode and toString then compare and print the units directly. Callers that refer to the style type through other names, such as the button defaults importing TextStyle as v_2, still need a look. They have to see the same type after the switch.

There are a few quirks I must keep rather than tidy away. Style names do not follow size: titleLarge takes Caption, the largest entry, and displayLarge takes Large. Several init blocks build styles that nobody keeps, and they sit between the properties, so they run in declaration order. I will keep them where they are with the same arguments, because moving or dropping them would change initialization order. Constructing a TextStyle probably has no side effects worth preserving, but I'm not going to bet on that here. I also keep the `val x=` spacing quirks as they are, since they are harmless.

The comments need rewording too. The argument-position note goes away, and the weight mentioned in the last init block is now named FontWeight.Bold. The note about bodyMedium and priceLarge can now say outright that they compare equal, because TextStyle compares by value.

A test should pin down each public style's fontSize, fontWeight, fontFamily, fontFeatureSettings and lineHeight against today's mapping. For example, displayLarge should be Large with ExtraBold, and numberStyle should be Small with Normal. It should also assert the documented equalities: bodyMedium equals priceLarge, labelLarge equals priceSmall and captionRegular equals titleMedium. bodyLarge and labelSmall should differ only in weight. Finally, it should check that the family resolves each of the three weights to its own font resource.